The service's onDestroy path no longer compiles against the Kotlin recovery services. It reaches for members on the mobile data and voice recovery services that do not exist under those names. Teardown needs to cancel each service's own coroutine scope and clear its session map again, so destroying the diagnostic service stops in-flight recovery work cleanly.

In onDestroy, the Java code cancels the mobile data recovery scope and then clears `mobileDataRecovery.sessions`. On the voice side it cancels `voiceRecovery.scope` and clears `voiceRecovery.sessions`. In MobileDataRecoveryService the session map is actually `activeSessions`, so `sessions` does not resolve. In VoiceRecoveryService, `scope` is the constructor's CoroutineContext, and the CoroutineScope with the SupervisorJob is `serviceScope`. Cancelling the context parameter is the wrong target even if it happened to type-check. The fix is to point these two accesses at `activeSessions` and `serviceScope`.

These members are becoming @JvmField in the Kotlin classes, so Java can read them as plain fields, which matches the field-style access here. I'm not adding getters, because the rest of the file already uses direct field reads. The order stays the same: cancel first, then clear, with no lock held, as the existing comment notes. A test should destroy the service while sessions exist. It should check that both maps end up empty, and that coroutines launched in each service's supervisor scope are cancelled.